On the discover screen, the city picker popup is far too short on high-density devices when the response has fewer than four cities. With four or more it is a proper 140×180 dp. It should be the same size in both cases. Separately, when loading the discover list fails, the screen keeps showing the pull-to-refresh spinner and gives the user no way to retry. A failed load should end the refresh and show the reload view.

When the city list response comes back, the fragment builds the popup one of two ways. With four or more cities it uses a LinearLayoutManager and a PopupWindow sized by ScreenUtils.dpToPxInt for both 140 and 180. With fewer, it uses a WrappingLayoutManager, but the height is passed as a bare 180, which means raw pixels. The existing comment even says so. On a dense screen that popup comes out a fraction of the intended height. I'm keeping the WrappingLayoutManager for the short list and only converting the height with dpToPxInt, so both branches produce the same 140×180 dp window. I'm also updating the comment to match. I'm not merging the branches, because the layout manager still differs. A quick check on an xxhdpi device with one to three cities should show the popup matching the four-city case.

onLoadError only logs and hides mLoadingPb. It never tells mPullView the refresh is done, so a pull-to-refresh that fails leaves the header spinning. It also leaves whatever view was current, with no reload option. I'm calling showCurrentView(ShowView.RELOAD_VIEW) and mPullView.onRefreshComplete() there. I still need to confirm that the reload view's retry path re-triggers the load correctly, and that calling onRefreshComplete when no pull is in progress is harmless. A test should force a load error on both the initial load and a pull refresh. It should then assert that the reload view is visible and the refresh state has ended.